Null checks across the app go through a helper with an unclear name, rb.d_2, called as j, h or c0. In ViewModelFactory, the three places that check the fragment's default creation extras all call rb.d_2.j. Nobody reading these factories can tell what the helper does without opening it, and that is the same everywhere in the codebase. We want these checks to use the standard Kotlin intrinsics that everyone recognises. Each check must keep its current label text and its current behaviour, so the code becomes readable without anything else changing.

ViewModelFactory builds CallEndViewModel and MainViewModel through vi.a_2.a. Each branch fetches a CreationExtras with fragment.getDefaultViewModelCreationExtras() and passes it to rb.d_2.j along with the label "<get-defaultViewModelCreationExtras>(...)". In the default branch that only happens when the owner does not supply extras, meaning extrasOwner is null or returns null. The call shape matches a non-null expression check: a value plus a string naming where it came from. Other call sites support that reading. In ph.a_2, d_2.j guards ThreadLocalRandom.current() with "current(...)". In AlbumFactory, d_2.c0("binding") is followed by throw null, which is the uninitialized-property pattern. So j is checkNotNullExpressionValue, h is checkNotNull and c0 is throwUninitializedPropertyAccessException.

I could add a readable alias inside rb.d_2. That would keep a wrapper whose only job is to be renamed. Calling kotlin.jvm.internal.Intrinsics directly is plainer, and the other factories, ViewModelCreator and FragmentProvider, are moving to it too. Here I add the Intrinsics import and swap the three j calls. The label strings have to stay exactly as they are, because they appear in the exception message a caller sees if the extras are ever null. In files that imported d_2 unqualified, such as ph.a_2 and MuteUnsupportedCoroutine, that import goes away. In this file the helper was always written fully qualified, so there is no import to remove.

Whether rb.d_2 becomes unused after the sweep still needs a look across the remaining files before anyone deletes it. A test should show two things. With the owner supplying extras, those extras reach vi.a_2.a without ever touching the fragment's extras. When the fragment's extras come back null, the resulting exception message carries the unchanged getter label.